Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example for "MYBFA", "Settings"+CardID and "PrinterSetting". That hides the intent. Every such call, including the two in TransportDetails, should state the private mode by name so readers see it at once, while behaviour stays the same.

TransportDetails reads the card ID from the "MYBFA" preferences in two places. The first is when it loads the distinct transporters from AB_Transport. The second is when it inserts a new transport row after the child activity returns a message. Both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent plain. Inside an AppCompatActivity the constant is inherited, so writing MODE_PRIVATE unqualified is enough. A Fragment has to write Context.MODE_PRIVATE.

I'm replacing the literal rather than pulling preference access into a shared helper. A helper would be a larger refactor that touches every caller's structure. The same replacement is being made in the other activities and fragments, so I'll keep the form consistent.

There is nothing to test beyond the app behaving exactly as before. The transporter list should still be filtered by the stored C1 value, defaulting to "0". New transports should still be saved under that same card ID.